The match screen misbehaves in several ways. When the basketball list is first opened, the football list stays visible underneath it. After a rotation, the football and basketball lists come back and are then added a second time. A sticky "more matches" event that arrives while the screen is being created makes EventBus report that it could not dispatch the event. After moving to a day with no matches, applying a league filter can bring back the previous day's matches. The screen should show exactly one list at a time, survive recreation cleanly, and never show matches from another day.

Today MainGameFragment2 adds the football and basketball lists through addFragmentToActivity, which only adds to the child manager and never hides anything. Its own comment says visibility changes are left to toogleFragment. So the first time the basketball list is added, the football list is still showing beneath it. I want the add and the hiding of whatever is already there in a single transaction, so there is never a moment with two lists visible. Hiding every fragment in the child manager before the add is simple, and it is correct because that manager only holds these lists.

Recreation is the second problem. After a rotation the child manager restores both lists, but footballFragment and basketballFragment start out null again, so the fragment builds and adds fresh ones next to the restored ones. I would rather not skip restoration or remove the restored copies. Instead, in onCreateView, before any tab is checked, I walk getChildFragmentManager().getFragments() and pick the restored instances back up by type. The existing show and hide logic then works on them. The restored hidden state should also carry over, with football shown and basketball hidden.

Third, the sticky MoreMatchEvent can be delivered synchronously inside register(), which runs before rgs is looked up. The handler sets currCheckedId and calls rgs.check, which throws. EventBus catches the exception and logs a "Could not dispatch" message. Setting currCheckedId is already enough, because onCreateView checks that id first, so a null guard on rgs is the whole fix. Delaying registration would be a larger change to ordering I don't want to touch.

The fourth issue is in FootballListFragment2 and BasketballListFragment2. When the selected day returns no list, they clear the adapter and set the empty view, but they leave the matches field with the previous day's data. A later refreshData with a league filter, and for basketball the league choices too, then works from those stale matches and shows them again. Clearing matches on that early-return path fixes both. The same path in each fragment needs the same line.

In MatchScreenTest I want each of these pinned down. After switching to basketball, the football list must be hidden. Before reopening with a sticky event, I clear ShadowLog and then assert that no EventBus log starts with "Could not dispatch". A recreate of the host must leave exactly two child fragments, with football not hidden and basketball hidden. For football, once the list shows its empty view, I add a league to selectedFilterList, call refreshData, and expect no rows. For basketball, I step back through earlier days until the rows are empty, then call refreshData and check that the list is still empty. One extra step back is taken only when the hour is 12 or later, presumably because the test backend's match times depend on the time of day.

While I am in that test, I also toggle the favourite star off and on again and await each state. That checks that repeated taps keep tracking the backend state rather than sticking after the first change.